Several Robolectric test classes for the main screen each keep their own private copies of the same steps. These are granting the camera and storage permissions and launching Activity_Main, reaching the database, long-pressing a row and choosing a dialog item, and reading row texts from the fax history list. The copies have already drifted: one version takes an intent and another does not. A fix in one place then has to be repeated everywhere else. The tests should share a single definition of these steps, and what each test checks should stay exactly as it is.

MainListTest today defines its own private helpers. launchMain(Intent) grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then builds and sets up Activity_Main with the intent, idles, and returns the activity. db() fetches the DatebaseUtil through MyApplication. chooseOnLongPress calls the list's long-click listener and clicks an item in the latest AlertDialog. rowText inflates a row from the adapter and reads a TextView. rows collects the recipient text of every row. FolderTest has a near-identical launchMain() that takes no intent, plus its own db(). PasscodeTest has a mainScreen() that grants the same permissions inline and keeps the ActivityController rather than the activity. These are three copies of one setup with small differences.

The problem is duplication, not a bug. The permission list and the launch sequence exist in three places. Any change to how the main screen must be started, such as a new permission or an extra idle, would have to be made in each of them. TestSupport already holds shared inputs like prefs, mountStorage, pagePhoto and pdf, so it is the natural home for these steps too.

For the launcher I choose to return the ActivityController and not the Activity. PasscodeTest needs the controller for lifecycle steps, while MainListTest and FolderTest only need the activity and can call get() on it. Taking an Intent covers both uses: MainListTest passes the intent from the start screen, and the other tests pass null. Robolectric.buildActivity with a null intent should behave like the no-intent overload, but that is worth confirming so that FolderTest keeps its current behaviour. I'll call it mainScreen(Intent), and split the permission grant into its own grantPermissions() so other tests can reuse it. The grant uses RuntimeEnvironment.getApplication(), as PasscodeTest does, instead of casting context() to Application.

rowText gets a second overload that takes a ListView. Lists in dialogs, such as the copy target list in FolderTest, can then be read the same way, and the Activity version just finds faxhistory_listview and delegates. rows and chooseOnLongPress move over unchanged. PasscodeTest also starts using shared clickPreference and text helpers in TestSupport. Those need Preference and a few more imports there, which means PasscodeTest drops its own Preference and ListView imports.

In MainListTest, every launchMain(x) call becomes mainScreen(x).get(). That covers the onboarding flow with the start screen's intent, the folder-and-fax listing, the share chooser, and the four sort-order launches with null. I then delete the private helpers. The imports that only they used go too: Manifest, Application, ListView, TextView and DatebaseUtil. In their place come static imports for chooseOnLongPress, db, mainScreen, rowText and rows. I need to check whether Robolectric, ShadowAlertDialog and ArrayList are still used elsewhere in the file before I remove any of them, since leftovers only cause warnings. FolderTest gets the same treatment, and its private rowText, rows and chooseOnLongPress copies at the end also need folding in.

No new assertions are needed, because the behaviour has to stay identical. The existing tests are the check. The list order ("Work", "Newer", "Older"), the row pages and number texts, the four sort scenarios, and the passcode launch asserting that no activity was started next should all pass unchanged. If any of them changes, the shared launcher differs from one of the old copies, most likely in the null-intent path or in idling.